In the method of MyInfoPeopleSettingActivity that saves the profile picture, the local variables for the first-level and second-level picture folders are named oneFile and twoFile. The names say nothing about what the objects hold, which makes the save logic harder to read. They should be clearly named as the top and sub directories, with no change in behaviour.

The code builds a File from MyinfoFragment.PICFILETOP and creates it if missing. For picPosition 1 it picks a "/userIcon" subfolder, and for picPosition 3 a "/userBG" subfolder. It creates that folder and then places the ".jpg" named from the user bean inside it, deleting any existing file with the same name. The names oneFile and twoFile only echo the Chinese comments for first and second level. They read as if they were files, when both are directories. I am renaming them to topDir and subDir and keeping the comments.

This is a rename only. The paths, the mkdirs calls, the branch conditions and the pictureFile construction stay exactly the same, so nothing outside this method needs to change. Separately, subDir stays null when picPosition is neither 1 nor 3, and the exists() call on it would then fail. That needs its own look. A test here only needs to confirm that icon and background images still land in the same folders as before.